A user can hide books and series, but nothing in the app's local database records that per user. The unassigned genre-tag book list therefore can't leave them out. Hidden books and hidden series should be stored per signed-in user so hidden items stay out of that list.

Today DatabaseHelper's schema list creates the users-related tables, a book table, wishlist and reading_history, and nothing else. UserManager is about to answer isHiddenBook and isHiddenSeries by querying per-user tables, and GenreTagRepositoryImpl filters the unassigned list through those calls. So the schema needs two more tables. I'm modelling them like wishlist: user_name TEXT NOT NULL plus an INTEGER id, with a composite primary key on (user_name, book_id) and (user_name, series_id). That keeps one row per pair, and a lookup by both columns is all the check needs. The ids are integers like wishlist's book_id, not TEXT like reading_history's, because the callers pass Int ids.

One edge case is a series_id of 0 or less for a book with no series. The lookup will just find no row. I still need to check whether existing installs need an upgrade path to get the new tables. The test should insert rows into hidden_series and hidden_books for the current user. It should then see those books drop out of the unassigned list until the list is empty.